The comment list adapter still uses the old view names on the avatar binding (initialsView, backgroundView, iconView). The avatar layout now exposes different names, so the adapter fails to build. Comment rows need to show initials, the rounded background and the optional icon again.

When a comment row is bound, the adapter sets the uppercased initials, builds a GradientDrawable with the row's color and a 20dp corner radius, and applies it as the background. It then hides the icon and shows it again only when this row has one. All of this goes through avatarView using the names initialsView, backgroundView and iconView. The avatar view's fields have probably been renamed to initials, container and icon as part of the wider change, so these references no longer resolve. The fix is to point the same calls at the new names and leave the logic as it is: hide the icon first, because holders are recycled, then show it and set its resource only when icon is non-null.

Any other code that reads the old avatar field names still needs a check. The catch block before the initials stays empty here. A test should confirm that a recycled holder bound to a row without an icon keeps the icon hidden. It should also confirm that the initials and the rounded background are applied to the renamed views.